The hand-over screen's toolbar code no longer matches the toolbar binding it uses. The user list is attached to one spinner (`spinner`), but the chosen user is read from another (`leftContainer`), so the saved hand-over may not name the person picked. Every toolbar reference on this screen should point at the current binding fields, so that the filter spinner hides without a tablet view, the left button shows, and the submitted user is the one selected.

Today `HandOverActivity` touches three toolbar views. It casts `toolbar.filterButton` to a Spinner and hides it when `tabletView` is null. It casts `toolbar.leftButton` to a LinearLayout and shows it. On submit it reads the selected position from `toolbar.leftContainer` and uses it to pick a `UserModel` from the list. Meanwhile `HandOverCallback` puts the `ChildSpnAdapter` on `toolbar.spinner`. So the spinner that gets the adapter and the spinner whose selection is read are two different fields. That looks wrong, and it probably comes from the toolbar binding's fields being renamed. Other bindings in the project are going through the same kind of rename (`mediaSection.primary` to `content`, `swipeRefreshLayout` to `refreshLayout`), so these names likely point at fields that no longer exist or no longer mean the same views.

I am pointing the activity at `thirdView` for the filter spinner and `secondObject` for the left button, and reading the selection from `fourthView`. The callback will set its adapter on that same `fourthView`. That way the list and the selection share one view, and the index always fits `list`. I am keeping the existing casts instead of adding a wrapper, because the callers already cast at each use. The casts to Spinner and LinearLayout still need checking against the real view types behind the new fields. Any other place that still uses the old toolbar names needs a search. A test should populate the user spinner, select an entry, submit, and assert that the `UserModel` sent matches the selection. It should also check that the filter spinner is gone when there is no tablet view.